When a request for the next page of center news fails or returns a false result, the page counter stays raised. The next scroll then asks for the page after it, and the page that failed is silently skipped. After a failed load, scrolling to the bottom again should retry the same page, so no news items go missing from the list.

Today the scroll listener raises nCurrentPage before starting JobSelectNewsList, and the background job reads that value. In the response handling, setNewsData is called only when "result" is present and true. Any other response falls through with nothing done, so the counter stays one ahead of what was actually loaded. The comment next to the increment even says this skipping happens. I could move the increment so it only runs after a successful response. But the job reads the page number from the background thread, so the value has to be raised before the request starts. Rolling it back on failure is the smaller change.

I'll merge the two nested checks into one condition and add an else branch that lowers nCurrentPage, guarded by nCurrentPage > 1 so the counter never drops below the first page. That guard probably also covers the initial load, if it runs at page 1. The scroll comment needs updating to match. Exceptions go to the catch block and still leave the counter raised, which probably deserves a separate look. A test should confirm that a false or missing result on page 2 makes the next scroll request page 2 again, and that a failure on page 1 leaves the counter at 1.